The feedback screen sends submissions to a server address hardcoded in its request URL. The rest of the app's requests are moving to one shared base address. Feedback should go to that same configured server, so a server change only has to be made once.

SuggestActivity builds its feedback request by putting a literal host and port in front of the path /soms4/web/PHPUserinfo/feedback_interface.jsp. It then adds the URL-encoded content and contact fields, leaving title and phonenumber empty. Other activities build their URLs the same way, so each one has its own copy of the server address. One of them, the video screen, even uses a different host from the rest. I want this screen to use Configs.BaseUrl, the shared constant the other activities are switching to, and to add only its own path. The query string and encoding stay exactly as they are.

This path sits under /soms4 while the other screens use /mobile_app. I still need to check that Configs.BaseUrl holds only the scheme, host and port, with no trailing slash or app context, so joining it here gives a correct URL. A test should confirm that the assembled feedback URL equals the base plus the unchanged path and parameters.